In the variant home, when a diamond bet fails with "T钻不足", confirming the dialog closes the bet screen and opens the side menu. That is where the player should turn T coins into T diamonds. But tapping the T-diamond balance in that menu does nothing, so the player is stuck with no way to top up. Tapping the balance should open the exchange dialog. Exchanging 300 should update the menu to show "T钻：300", and the player should then be able to go back to the match and place the bet.

The side menu fragment, MineMenuFragement, already has click handlers for several of its entries, such as the one that downloads an update. Its T-diamond text view, text_tz, has no handler, so tapping it is inert. The fragment probably already has a dialog for exchanging coins (show_bet_dialog), because the same balance screen offers it elsewhere. I plan to wire text_tz to that existing dialog rather than build a new one or send the user to a separate activity. That keeps the flow exactly where the "T钻不足" confirmation lands the user. I still need to check that show_bet_dialog is really the exchange dialog, with an edit_money field and a layout_sure button that calls the convert endpoint and refreshes text_tz.

The existing test for this flow hides the gap. After the "T钻不足" toast, it presses cancel on the dialog and calls /Api/UserConvert straight from the test, then taps the bet button again on the same BetInfoActivity. No real user can do that, so the test passes while the feature is missing. I want the test to walk the real path instead, and I'm renaming it to say the exchange happens in the side menu.

The path has a few edges to handle. Confirming the dialog finishes the BetInfoActivity, so the retry must go through a fresh BetInfoActivity opened from the match screen's layout_bet_two. The bet-placed wait must then watch that new activity, not the old one. The menu is reached through the static MineMenuFragement.mineMenuFragement, and its view must exist by the time the sliding menu is showing. The home activity has to be cast to SlidingFragmentActivity to ask whether the menu is open. The balance updates asynchronously, so I wait on the text rather than asserting right away. After re-entering the bet screen I also give it a short run so it can populate.

The test should pin each step of the flow:
- the "T钻不足" toast appears;
- confirming it finishes the bet screen and leaves the sliding menu showing;
- tapping text_tz opens a dialog with edit_money;
- entering 300 and confirming turns the label into "T钻：300";
- a fresh 100-diamond bet then finishes its screen with the "投注成功" toast.